The value -1 is written as a bare literal in several typeface classes to mean "no usable flags". It marks a span disabled or an entry as failed to load. I want that meaning to have one shared named value so every reader and check agrees on what it means.

Today TypefaceEntry.getTypeface sets flags to -1 when an asset or system font can't be created, with a comment saying so. TypefaceStyleSpan also uses -1 for unknown styles and checks flags != -1 before applying. TypefaceUtil compares entry.flags against -1 before reusing a cached entry. Because the sentinel is a raw number repeated in three places, a change to the flag layout could easily leave one spot inconsistent.

I'll refer to a named INVALID value on TypefaceUtil and use it everywhere -1 appears as the sentinel: the assignments in TypefaceEntry, the span's when branches and its guards and isBold, and the cache check in TypefaceUtil. I also need to update the comments. INVALID should keep the value -1 so behaviour is unchanged, which I still need to confirm where it is defined. Tests should check that a missing asset or system font leaves flags equal to INVALID and returns null. They should also check that an unknown style yields a span that is not bold and does not modify the paint.